The full-screen media screen still looks up its catalogue item through an older client-registry lookup, while the other screens (read-more, application details, campaigns) use a single shared lookup. This screen should fetch the item the same way, so that all screens behave consistently.

Right now FullScreenMediaFragment reads "extra_catalog_item_name" from its arguments and passes it to getItemById on the client registry. It casts the result to ApplicationCatalogueItem and resolves the subcategory only when the item is non-null. The carousel is set up only when both the item and the subcategory exist. ReadMoreFragment, ApplicationDetails and CampaignFragment are moving to loadStaticItem, so this screen should use it too. I'm not inventing a local fallback or a second path: one lookup across all screens is the point.

The null handling stays exactly as it is. A missing item skips the subcategory query and the carousel. The unchecked cast is unchanged too, and unlike ApplicationDetails there is no instanceof guard, so a non-application entry would still fail at the cast. Other callers of the old registry methods probably need a look. A test should open the screen with a known item name and check that the carousel is populated. It should also check that an unknown name leaves the view without a carousel.